The dictionary import progress still goes through the shared `RangeUtils` helper to keep the fraction between 0 and 1. `RangeUtils` is being phased out across the codebase, so this import code should bound its progress value without it. What users see in the import progress must not change.

In `DictionaryImportLambda`, two places compute import progress after a file is saved: one uses `savedCount.toFloat() / total` and the other `next.toFloat() / total`. Both pass the result through `RangeUtils.clamp(..., 0.0f, 1.0f)` before wrapping it in `ImportingProgress`. Other call sites are already dropping `RangeUtils`. For example, the selection checks in `LoadingStateUpdater` are moving to `LongValue`. So this file should stop depending on that helper. The clamp is plain float bounding, so Kotlin's standard `coerceIn(0.0f, 1.0f)` fits directly and needs no new helper.

The behaviour should stay the same. Values below 0 or above 1 are pinned to the bounds, and in-range values pass through unchanged. I still need to check how `RangeUtils.clamp` handled NaN, which comes up if `total` is zero and the count is too, so I can confirm `coerceIn` matches it. Once this is done, I'll look for any remaining `RangeUtils` imports in the file. A test should confirm that progress reaches exactly 1.0 on the last file and never goes past it.